The orientation source selector no longer compiles against the current focus-mode APIs. The focus controller now lives under a different class name, and the config and controller expose functions instead of properties. Update the selector so orientation selection keeps behaving as before.

Today OrientationSourceSelector imports FocusLanterelScreenOrientationController from app.focus. It reads focusModeAvailabilityConfig.isEnabled and focusModeController.orientationFlow as properties. When focus mode is enabled it returns the focus controller's flow, and otherwise screenOrientationController.effectiveOrientation. The focus controller has moved to a connection-manager class, and the config and controller expose isEnabled() and getOrientationFlow() as functions, so the current references break. Other files are getting the same property-to-function rewrite, for example getUserStatusFlow() and isConfigured().

I import ConnectionManager under the old alias so the constructor parameter type and the rest of the class stay untouched. The only other edits are swapping the two accesses to calls. Renaming the parameter type everywhere is possible, but the alias keeps the change small. The branch logic stays the same. A test should check that an enabled config yields the controller's getOrientationFlow() and a disabled one yields effectiveOrientation. It is also worth a look at whether isEnabled() is read each time the getter runs.